The screen tests each carry their own private copies of the same small helpers: opening the user screen from home, clicking a view and following the screen it starts, reading a TextView's text, finding a news row by its shown text, and loading the first channel's headline list. The copies differ slightly in name, signature and even loop bounds, so the tests read inconsistently and a fix in one copy misses the others. One shared set of these helpers, used the same way by every test class, is wanted.

Right now ScreensTest has private userScreen(), open(from, id), text(a, id) and rowOf(list, shown), and it reaches the headline list by spelling out loaded(POQDConstant.fragments.get(0).getView().findViewById(R.id.fragment_local_layout_RefreshListView), 1) inline. HomeTest repeats that inline lookup and has its own text(). WebPagesTest builds its own userScreen(home), and ListsTest calls differently named helpers for the same steps. Each class solves the same navigation on its own, which is the root of the drift.

Rather than pick one test class as the home for these and have others reach into it, I move them into AppTestBase as protected statics, since every test class already extends it and it already holds startApp, next, loaded and tap. I add a headlines() helper that wraps the first-channel lookup so callers stop repeating that long chain. ScreensTest then drops its private copies and its AppStart import, because describeRow is no longer called from ScreensTest. ListsTest, HomeTest and WebPagesTest switch to the shared names; WebPagesTest keeps its home-taking userScreen but routes it through open.

One detail needs care: ScreensTest's rowOf started scanning at index 2, while the shared one starts at 1, the first row after the header. Row 1 is the headline pager whose description starts with "[大图] ", so it should only match if its text happens to end with the searched title; the existing lookups for the live row and the 寒假 article should still land on the same rows. The tests themselves should keep passing unchanged, which is what pins this refactor down.